The furniture selector's paging is off by one. With a multiple of three models it reports one page too many, and the forward button can step onto an empty page past the last entry. The page count should be accurate, and forward navigation should stop at the last real page.

The constructor sets pageNumber to modelList.size() / 3 and treats it as the last page's index, shown one higher. That works for 7 entries (2, shown as "of 3"). For 6 it gives 2, so the screen claims three pages when there are two. The forward handler, for button 2, accepts curModelIndex + 3 whenever it is below modelList.size() + 3. From index 3 with six models it therefore moves to 6, a page with nothing on it.

I want the index of the last populated page, which is (size - 1) / 3. Forward should only move when the new index still points at an existing entry, so newIndex < modelList.size(). With an empty list, Java's truncating division gives 0, and forward never moves. The backward handler and the page-label code probably need a look to confirm they assume the same indexing. A test should cover 0, 1, 3, 6 and 7 entries, checking the reported page count and that repeated forward presses stop on the last non-empty page.